The same null-checked "starts with http:// or https://" test for image URLs is copy-pasted across many views and adapters before handing a URL to the image loader. Each copy can drift on its own. We want one shared check, used identically everywhere, so that changing what counts as a loadable URL means editing one place.

In ItemCooperationConsultation the avatar_img string is tested inline. It must be non-null and start with "http://" or "https://" before imageLoader.displayImage is called. Otherwise the expert avatar drawable is cleared. HomeView, RankView, the list adapters, the banner and the cover views all carry the same expression. I plan a static helper in a StringUtils class under com.seltevo.yixinli.app.utils and will call it everywhere. A static helper suits these callers because they are views, adapters and an activity with no common base class.

The helper has to keep the current semantics exactly. Null returns false, the prefix match stays case-sensitive, and nothing is trimmed, so no caller changes behaviour. UserIntroView checks for null separately and keeps that check, since it controls visibility. Each file except CepingQuestionActivity needs the new import. The remaining files probably still need a look for leftover copies. A unit test should cover null, the empty string, a relative path, both scheme prefixes, and an uppercase "HTTP://" to pin down the current case-sensitivity.